The app still reads the running application through a holder named AppContext2 in ImageFileCache and in view, clipboard and resource helpers. The wanted outcome is that every caller reads the single AppContext application base class instead, so there is one source for the global context.

Today ImageFileCache's constructor reads AppContext2.instance twice. The first read comes before the double-checked lock that builds ImageCacheConfig. The second comes where it takes the Context whose getCacheDir decides whether the disk cache exists at all. AppContext now becomes an abstract Application subclass. In attachBaseContext it assigns itself to context, instance and several other static names, and in onCreate it sets resources and creates the Delegate. Because the static names are set at attach time, AppContext.instance should be available as early as AppContext2.instance probably was, so cache construction during startup is not affected. I still need to confirm that AppContext2 is not set at a different point in the lifecycle.

The fix is a plain rename of each reference. I am not threading a Context through constructors, because the helpers are static and every caller already relies on a global. ViewUtils, ClipboardUtil and ResourceText get the same swap. Any other file that still names AppContext2 also has to change, and the manifest probably has to point at a concrete subclass of AppContext. A test should build ImageFileCache after the application attaches and check that it uses the application's cache directory.